Feedback screens get opened with bare numeric type codes: 1101 from the scenic detail screen, and 1001 from the user center and as the fallback in the feedback screen. Nobody can tell what these numbers mean, and they can drift apart between callers. The feedback categories should be named in one shared place and used everywhere.

Right now DetailActivity starts FeedbackActivity with a "type" extra of 1101 and the scenic name as "summary". UserFragment passes 1001. FeedbackActivity reads "type" with getIntExtra, using 0 as the default, and falls back to 1001 when it gets 0. These literals are the only record of what each category means. A typo in one caller would quietly send feedback under the wrong type. I'll put the categories in a small shared Feedback holder with nested int constants: Scenic for 1101 and Suggest for 1001. Each caller and the fallback then refers to them by name.

I'm choosing plain int constants over a real enum on purpose. getIntExtra and the existing zero check keep working, so the intent contract doesn't change. The server probably expects these exact numbers too. An enum would mean changing how the extra is written and read. A test should check that the scenic entry still sends 1101, and that a missing type still falls back to 1001.